The camera media settings screen reads the device ID through an accessor with an odd name, `getElectricId2`, and nothing explains the "2". Callers have to remember the suffix. I want it under a plain, conventional name so the video quality and video format callers read clearly and stay consistent.

CameraMediaSetActivity exposes a static accessor, getElectricId2, that only returns activity.electricId. The suffix is unclear. The body has no variant behaviour that would justify it, so it looks like a second way to get the ID rather than the one true getter. VideoQualityListener and VideoFormatListener both call it to pass the ID to P2PHandler's setVideoQuality and setVideoFormat. I'll rename it to getElectricId in place. Adding a new method and keeping the old one as an alias would leave the confusion in place.

First I need to check that the activity has no other getElectricId(CameraMediaSetActivity) with the same signature, since that would fail to compile. I'll search the project for any remaining getElectricId2 callers and update them alongside these two listeners. Behaviour should not change: the same electricId string, password, position and 0 argument still reach P2PHandler. A test should pin that both listeners send the activity's electricId to their P2PHandler call.